When the app goes to the background and comes back, the network watcher stops and starts again. Each time it starts, it tells every listener the connection type, reachability and location, even if none of them changed. Appliances that hear this restart their polling, so appliances away from home that were only downloaded from the cloud get woken needlessly. A restart should notify listeners only when the network really changed while the app was away.

Right now `start()` registers the connectivity receiver, calls `readState()` and then always calls `notifyAllListeners()`. That is correct the first time, because it matches the broadcast that arrives when the receiver is registered. After `stop()` and `start()`, though, it repeats a state the listeners already have. Listeners treat `onLocationChanged` as a change and restart their polling. An appliance made from the cloud's list and never booted cannot do that, so this one repeated call causes trouble. The receiver itself only reports changes, and a restart should work the same way.

I'll keep a record of the state that was last announced: type, availability and location joined into one string. I set it inside `notifyAllListeners()`, so receiver-driven notifications update it too. It stays null until the first announcement. In `start()` I notify only when it is null or differs from the freshly read state. I'm not adding a separate first-start flag, because the record already covers that case and also catches a change made while stopped. The record is set outside the posted main-thread block, under the instance lock, which `start()` also holds. The doc comment needs rewording to match. A test should run stop() then start() on an unchanged network, idle the main looper, and check that the away dishwasher and oven stay quiet while the washer at home still works. A second check could confirm that a real change made while stopped is still announced.